The keypad handler and the fuel screen call a method named as if it schedules a recalculation. All it does is post a refresh of the clear button. That misleads anyone reading the code, so the name and comments should state what really happens.

In FuelFragment, scheduleRecalc only posts an UpdateClearButtonRunnable to the handler. It recalculates nothing. The keypad listener in CalcKeyPressHandler calls it after every non-RESULT key, and its comment says this "triggers a recalculation". The class comment also says the handler "schedules a recalculation". A reader would expect the fuel result to update on each keystroke, and the method does not do that. I'm renaming the method to updateClearButton. I prefer that to adding real recalculation or to wrapping the runnable behind the old name, because the behaviour is correct and only the label is wrong. The post stays asynchronous, so it still runs after the current event.

The other call sites in FuelFragment have to follow the rename: onResume, the unit-change path, and the focus case for fuel_price_edittext. Any other callers of scheduleRecalc probably need a check too. The handler's class comment and inline comment should say the clear button is updated even when no edit took the key. A test should confirm that a non-RESULT key press still posts exactly one clear-button update, whether or not an edit has focus.